The coroutine-related classes in the app's flow package are written against placeholder types: UnitValue, FlowScope, ContinuationCallback and SuspendState. The code is meant to interoperate with the Kotlin standard library and kotlinx.coroutines, and these placeholders do not match what that code actually passes and returns. NoOpSuspendLambda, the other suspend lambdas, the continuations and the size resolvers should use the real Kotlin and kotlinx.coroutines types throughout. Then signatures line up with the library, the casts hold at runtime, and readers see the real contracts.

Right now NoOpSuspendLambda takes a ContinuationCallback in its constructor and in create(). In invoke() it casts its first argument to FlowScope and its second to ContinuationCallback. invokeSuspend() reads a SuspendState.COROUTINE_SUSPENDED marker it never uses, calls Intrinsics.throwOnFailure, and returns UnitValue.INSTANCE. None of these four types is the one the coroutine machinery really deals in. The second argument to a two-arg suspend lambda is a kotlin.coroutines.Continuation. The receiver of a flow collect block is a kotlinx FlowCollector. The unit result is kotlin.Unit. The suspend marker is CoroutineSingletons. A cast to FlowScope would probably fail as soon as a real FlowCollector arrives.

The fix is a type swap, with no change in behaviour. I replace the four imports with kotlin.Unit, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and update each use. The method bodies stay as they are. invokeSuspend still returns Unit right away without suspending. create still ignores its receiver and builds a fresh instance with arity 2. invoke still runs a new instance and returns Unit. I could add adapters between the old types and the library ones, but that would keep two parallel vocabularies for nothing. SuspendLambdaBase and TwoArgLambda keep their current imports. Whether their own signatures agree with Continuation needs a look, so that create() still counts as an override.

The same rename has to reach ScopeLambda, the BaseContinuation subclasses (plus Channel and Flow from kotlinx where they are used), and SizeResolver and its implementations, which move from Callback to Continuation. A test should call invoke with a real FlowCollector and Continuation, check that Unit.INSTANCE comes back without a ClassCastException, and check that create returns a new NoOpSuspendLambda.